The options-menu item ids in ContactDetail are MENU_ITEM1 and MENU_ITEM2. Inside call(), the number passes through locals named s and s1. None of these names says what it holds, so a reader has to trace the code to know which menu entry is update and which is delete, or which string is the one saved to history and dialled. The code should read clearly from the names alone, with behaviour unchanged. The same vague naming shows up in a few other classes and should be tidied the same way.

In ContactDetail, onCreateOptionsMenu adds two items with ids 0 and 1. The first is labelled with R.string.update and the second with R.string.delete. onOptionsItemSelected switches on the same constants and calls updateContact or deleteContact with contactID. In call(), hyphens are stripped from dest into s, s is passed through Common.call into s1, and s1 is saved to history and used in the tel: URI. The logic is fine. The only problem is that the generic names hide the meaning.

I'll rename the constants to MENU_UPDATE and MENU_DELETE and keep their values of 0 and 1. That way the ids reaching onOptionsItemSelected don't change. I'll rename s to destNo and s1 to dialNo. The existing comment already explains that the result of Common.call is what gets saved and dialled, and dialNo matches that wording. I thought about using an enum or a menu XML resource instead, but that changes more than a naming cleanup should, so plain renames are enough. Both constants are private, so nothing outside the class refers to them.

The same cleanup applies elsewhere. In History, MENU_ITEM becomes MENU_DELETE_ALL, matching the hDB.deleteAll call it triggers. In Koreano, the adjusted number becomes did, and the ThreadDeset variable becomes td. In RateTable, the setPriceData parameter named priceDate becomes priceData. Its assignment goes through this.priceData, so the result doesn't change. Since all of this is renaming, the only things worth testing are that update and delete still route to the right handlers and that a hyphenated number such as 555-0100 still reaches Common.call as 5550100.